Resolving approvers for a "form department admin" node can fail with a raw NullPointerException instead of a clear error. It happens when the node has no empty-approver strategy set, when the flow's exception-handling flag is unset, or when the form's department ID is an empty string. Missing configuration should be handled predictably, and an empty department ID should get the same "form department ID is empty" error as a missing one. The other strategies that use the same empty-approver check need the same handling.

Today FormDeptAdminStrategy reads the department ID from the form JSON and only rejects it when it is null. An empty string gets past that check and fails later, probably in the numeric conversion downstream, which produces a confusing error. When the admin lookup comes back empty, the strategy falls back to getUserEmptyStrategyUser. It then tests flowNodeVo.getApprovalUserEmptyStrategy()<3 and !flow.getExceptionHandle(). Both are boxed values, so a null strategy or a null flag throws NullPointerException while unboxing, and a null flow throws it when getExceptionHandle is called. The comment there even says both values must be non-null, but nothing enforces it.

I'll switch the ID check to StringUtils.isEmpty so null and empty both raise FORM_DATA_DEPT_ID_NOT_EXIST. I'll keep the guard inline rather than pull it into a helper, because SponsorLeaderStrategy tests ==0 instead of <3 and a shared helper would blur that difference. The defaults are: a null strategy counts as 0, so it still throws; a null flag or a null flow counts as exception handling off. That keeps the current behaviour for fully populated config, and the comment gets updated to match. The same condition change goes into the sibling strategies and the appoint strategies. Tests should cover an empty and a null dept ID, a null strategy, a null exceptionHandle, a null flow, and strategy 3 or higher not throwing.